The comments in the subscription click handler describe the ad gating as a consent prompt. The code actually decides whether to show an interstitial ad. The comments should describe what really happens, so whoever maintains the premium, ads-enabled and first-click logic is not misled.

In SubscriptionClickListener, a non-premium click checks AdManager.adsEnabled == true and then !AdManager.adShowing. If firstActionPassed is false, it sets the flag and calls context.showSubscriptionScreen() right away. The comments above these branches call this "consent is requested" and say the first click "skips the consent prompt." The guards are about ad state (adsEnabled, adShowing), so the wording is wrong and probably left over from a different flow. I'm rewording the comments to talk about an interstitial: it is shown only when ads are on and none is already showing, a click while one is showing does nothing, and the first click skips it once while later clicks show it.

This is comment-only. I'm not changing any logic, so behaviour stays the same and there is nothing new for a test to pin down. The related code in other files still needs a look for the same stale "consent" wording so the terminology matches everywhere.